The preview screen has several behaviours with no test coverage, so a regression in any of them would go unnoticed. While the app is locked, sharing or saving a non-image should lead only to the unlock prompt. A back press that asks a running save to stop must not end a later save or close the screen. The content provider should answer a request for a file the scan does not have with an empty row, an empty type and no stream, not an error. And a preview that is recreated should keep showing the file it was opened with. Add tests for all four.

The preview tests already cover opening files and reading the provider for a real entry, for example checking that a content URI returns the bytes of "photo.jpg" from the `deleted` map. They don't cover the edges around locked features, cancellation, missing entries or configuration changes. I plan to add four focused tests using the class's existing helpers: `preview`, `file`, `volume`, `input`, `waitFor` and `sh`.

For the locked case, I first assert that `UndeletePrefs.INSTANCE.isUnlocked()` is false, so the test doesn't depend on leftover state. Then I open "notes.txt" and check the options menu: `menu_item_share_data` is hidden and `menu_item_share_fake` is visible. Clicking the visible share item has to raise a dialog titled with `title_unlock_features`. I dismiss it and click `menu_item_save`, and that has to raise a second dialog with the same title. Because `ShadowAlertDialog.getLatestAlertDialog()` would still return the first dialog if save showed nothing, I assert the two dialogs are different objects with `assertNotSame`. That needs a new static import next to the other assertions. The test checks only which dialog appears. It does not exercise anything beyond that.

The cancellation test targets a subtle risk. A back press while a save is running probably sets a stop request. If that request outlives the save it was meant for, it could abort the next one. I simulate it with `PreviewActivity.setBusy(photo, true)`, call `onBackPressed`, clear the busy flag, and assert the activity isn't finishing. Then I run a real save of "photo.jpg": I enter a temporary folder under `target` in the dialog's input, press the positive button, and wait for a `ToastMessage`. I reset the current toast to null first, so that an older toast can't satisfy the wait. The decisive check is that the written file's bytes equal the original. A truncated or cancelled save would fail it. The folder is removed in a `finally` block so failures don't leave debris behind.

For the provider, I build a URI whose index is `FileScanner.holder.getScanner().results.size()`. That is one past the last valid position, so it is guaranteed to be absent no matter how many files the fixture has. The query should still return a row: the display name comes from the path segment, "gone.jpg", and the size is 0. `getType` should return an empty string, and `openInputStream` should return null instead of throwing. These assertions fix the contract. Whether the provider meets it today still needs a look, and if it doesn't, the provider has to change too.

The recreation test builds the activity from `PreviewIntents.createIntent(file("pack.zip"), volume)` and calls `controller.recreate()`. It then checks that the new instance isn't finishing and that the action bar subtitle is still "pack.zip". This makes sure the saved state, not only the launch intent, carries the file identity. Otherwise a rotation could lose the preview or close it.

None of this should require changes to production files beyond whatever makes the new assertions hold. The added import is the only structural change to the test class. The tests use the same Robolectric looper idling as the existing ones, so their timing should stay consistent with the rest of the suite.